The emoji helpers in ParseMsgUtil are hard to read because their local names say little: `newString`, `unicode`/`unicode2`, `str`, `sslb`, `smilery`, `ims`. Anyone fixing emoji rendering has to work out what each variable holds before they can reason about the logic. I'd like `emojiNameToString` and `parseText` to use names that describe their contents, such as the hex code taken from the emoji name, the matched emoji tag, the asset stream, and the spannable being built. Behaviour and the public method signatures should stay exactly as they are, so callers are unaffected.

`emojiNameToString` takes everything after the first underscore of an emoji name. If that remainder is shorter than 6 characters, it parses it as one hex code point and turns it into a String. Otherwise it splits the remainder on "_", converts the first two parts into char arrays, copies both into one array with `System.arraycopy`, and builds the string from that. `parseText` first runs the input through `EmojiParser.convertEmoji`. It then finds every `[e]...[/e]` tag, opens the matching `emoji/emoji_<name>.png` asset, and if a drawable comes back it sizes it to `emotionSize` and sets an `ImageSpan` over the match. On any exception it breaks out of the loop. The logic is fine. The problem is that `newString`, `unicode`, `unicode2`, `sslb`, `smilery` and `ims` say nothing about what they hold, and the meaning of `smilery` is unclear.

This should be a rename and nothing more. In `emojiNameToString`, the substring becomes `hexCode`, and the two char arrays become `firstChars` and `secondChars`. `firstChars` works in both branches, since the single-code-point case is just the first part alone. In `parseText`, the parameter `str` becomes `text`. It is reassigned after `convertEmoji`, and I keep that reassignment, because the matcher and the builder must both see the converted text. `sslb` becomes `spannable`, `smilery` becomes `emojiTag`, and `ims` becomes `stream`. I keep the existing Chinese comments, since they still describe the two copy steps correctly.

I considered doing more while I'm in here. Options include removing the stray `context.getResources()` call whose result is discarded, closing the input stream, or replacing the manual array copy with a `StringBuilder` and `appendCodePoint`. Each of those changes behaviour or resource handling, and a rename should be reviewable at a glance. So I'm leaving them out. The same goes for fragile spots I'm not touching: a name with 6 or more characters and no second underscore would fail on `split[1]`, and code points beyond two segments are ignored. Those stay exactly as they are now.

Renaming a Java parameter doesn't affect callers, since Java call sites pass arguments by position. Both methods stay `public static` with the same return types, so nothing else in the project has to change. I need to get every use of each renamed variable, particularly the `arraycopy` offsets. Those must still be `firstChars.length` as the destination offset, and `allChars.length - firstChars.length` as the length of the second copy. I also need the spannable used in both `setSpan` and the final return.

A test should pin down the current behaviour before and after. For a short name like a single-code-point emoji, `emojiNameToString` should return that character. For a two-part name it should return the concatenated surrogate-aware string, including code points above the BMP, where `Character.toChars` returns two chars. For `parseText`, a string containing an `[e]...[/e]` tag with an existing asset should produce exactly one `ImageSpan` covering the tag's range. A missing asset should leave no span and not throw.